In SosLocationActivity, the no-location toast gets its duration as the bare literal 1. Readers can't tell what the number means without looking up the framework. The same magic-number cleanup is happening in the keypad, dialer and SMS screens. The call should name the Android duration constant so its intent is plain, with no change in behaviour.

When Location mode has no fix, the branch guarded by locationOff calls me.createCustomToast with the no_location string and a duration of 1. That value matches Toast.LENGTH_LONG, so the toast is already long. The literal just hides this. Other screens in the project are swapping raw numbers for framework names: KeyEvent.KEYCODE_MENU instead of 82, and the Build.VERSION_CODES names for SDK checks. This call should follow the same pattern. I'll import android.widget.Toast and pass Toast.LENGTH_LONG.

I'm choosing the framework constant over a private constant in this class, because createCustomToast probably forwards the value into a Toast, and the Android name says that directly. Behaviour stays the same. In SOS mode, and when a location exists, the activity still starts the composer via startActivityForResult with request code 350. A test should confirm that when no location is available the toast still appears and the screen stays put.